The deposit validation screen still uses the app's old image and money helpers, ImageLoader2 and AmountFormatter, and the old pay-help URL constant on AppConfig2. The shared framework now offers ImageUtils for images and MoneyUtils for amounts, and the config exposes the help link under a new name. Other screens, such as the cash-out and bind-card pages, are moving to these. This screen should match them so the old helpers can be retired. Amounts should still read the same in the amount label, the pay-password dialog and the hand-off to the trade record. The bank icon should still load from its URL.

Right now DepositValidateActivity formats the deposit amount with AmountFormatter.format(amount) in three places. The first is the amount TextView set up in the view-init code. The second is the string passed to PayPasswordDialog when the pay button is tapped. The third is the "amountyan" extra put on the intent that leaves the screen with tradeDetail.status under "transactionJson". For the bank icon it uses a bundled drawable when one is found; otherwise it calls ImageLoader2.display(bankIcon, bankIconView) to fetch the network image. The "如何支付" link opens CommonWebActivity with AppConfig2.PAY_HELP_URL.

The need is consistency with the framework move the other screens are making. CashOutActivity swaps AmountUtils for MoneyUtils and ImageLoader2 for ImageUtils.loadImage. BindCardFragment does the same for images and reads an AppConfig2 URL under a new camel-case field name. If this screen keeps importing ImageLoader2 and AmountFormatter, those classes can't be removed. Probably the old PAY_HELP_URL name is going away with the config rename too, so this file would stop compiling.

I'll do a direct one-for-one swap and leave the logic alone. The three AmountFormatter.format(amount) calls become MoneyUtils.format(amount). The image call becomes ImageUtils.loadImage(bankIconView, bankIcon). Note the argument order flips: the view comes first, then the URL. That matches how CashOutActivity calls it, and swapping them by mistake would fail to compile only if the types differ, so I need to be careful. The help link reads AppConfig2.payHelpUrl. I'm not adding any local wrapper that keeps the old names. That would just defer the cleanup the framework move is meant to finish.

Edge cases: the amount passed to MoneyUtils.format is the same variable as before. I still need to check that MoneyUtils.format accepts the same type and gives the same text AmountFormatter did, for example decimal places and grouping. The amount label, the dialog and the "amountyan" extra read by the trade-record screen all depend on that format. The icon branch stays inside the existing try/catch, so a failure in ImageUtils is still caught and logged as before. The bundled-drawable branch is untouched. I also still need to confirm that payHelpUrl holds the same link PAY_HELP_URL did.

Other files that still import ImageLoader2, AmountFormatter, AmountUtils or the old AppConfig2 constants need the same treatment. Only then can those helpers be deleted. A test should check three things. The amount label and the "amountyan" extra should produce the same string for a sample amount as before. The PayPasswordDialog should receive that same formatted value. Tapping the help link should launch CommonWebActivity with the pay-help URL and the "如何支付" title.